Deleting a scan record from the scan screen does not work. The user confirms the delete dialog, sees "删除成功", and the screen refreshes, but the scanned file is still in the list. The scan entry should actually be removed from the stored scan records.

In ScanActivity, when the user confirms the delete dialog, the handler receives a FilescanBean and calls ImgSrcBeanSqlUtil.getInstance().delByID(filescanBean.getLink()). That helper queries the ImgSrcBean table, which lives in its own "ImgSrcBean-db", and deletes the first row whose Link matches. A scan's link is probably not stored there, so the call usually does nothing. Even when a match exists, it deletes an image-source row instead of the scan. The FilescanBean row stays in place, so onResume reloads the same list even though the success toast has already appeared.

The fix is to call FilescanBeanSqlUtil.getInstance().delByID with the same link. That helper has the same Link lookup against the FilescanBean table. After this, nothing in the activity uses ImgSrcBeanSqlUtil, so its import goes.

A null link becomes an empty-string match, and a link with no stored row is skipped without an error, so both cases are handled. The helper deletes only the first match, which is enough because LINK is unique. A test should save a FilescanBean, confirm the delete dialog, and check that FilescanBeanSqlUtil.searchAll() no longer contains that link.